The app has no way to show a vertical shorts feed. A viewer who opens a short should be able to swipe through a continuous stream of shorts: first the one they tapped, then the vertical videos the backend recommends after it. When the short was opened from a section, the recommendations should stay within that section. Each short page also needs to know whether to show an upsell when the viewer lacks access. The data layer for videos offers neither of these today, so the shorts screen and its paging cannot be built.

The video item repository today answers per-item questions: access levels, dynamic info such as comments, like count and liked-by-me, all through Apollo queries run on the injected dispatcher with network-only fetching, and an UnexpectedResponseException when the response has no data. It has nothing that returns a list of videos, and nothing about upsells. The new shorts paging source and SingleShortViewModel need both: a forward-only page of shorts keyed by cursor, and the locked-content data for one item.

For the feed I use the generated RecommendedShortsQuery. It takes channelID, videoID, a range and an optional containerID, and returns the video itself plus recommendedVideos.right with a vertical layout. I add getShortsRecommendationsForId(id, limit, containerId, includeItem) that returns a PaginatedResult of CursorItem. containerId becomes Optional.presentIfNotNull, so a feed opened outside a section leaves the variable absent instead of sending null. The limit goes into range. Only the first page should lead with the tapped short. After that the key is the last short's id, and repeating it would duplicate a page, so includeItem decides whether data.video is prepended. The paging source passes includeItem = key == null.

The cursor needs care. It has to come from the last recommendation, not the last item in the combined list. When right is empty the cursor is null, which ends paging even if includeItem added the anchor, so a short with no recommendations still shows alone and then stops. The backend might still hand back ids already seen. I don't dedupe here, and that probably deserves a look later. Each CursorItem uses the video id as its cursor and maps BasicVideo through toVideo, with the tier found via subscriptionsRepository.findSubscription(subscriptionID)?.toTier(). I could have built a separate paging repository, but the channel id, Apollo client and subscriptions lookup already live here. For the same reason channelId loses its private modifier, since the shorts view model side needs it.

For the upsell I add getLockedContentDataForItem(videoId, videoType), which runs LockedContentDataQuery network-only. The page-model ContentType has to be converted to the GraphQL ContentType via safeValueOf on its rawValue. The two types share a simple name, so I fully qualify the GraphQL one. If getUpsellForContent2 or its fragment is missing, the method returns null rather than throwing, because "no upsell" is a normal state for accessible content. The button URL goes through toUri.

The rest of the wiring is in other files: the new query and its adapters, the paging source, the view model, and whatever DI constructs these. I still need to check that DI can reach channelId where it's used, and that LockedContentData's constructor order is title, subtitle, button title, then URI.

Tests should fake the Apollo response and pin down several cases. With includeItem true, the anchor comes first and is followed by the recommendations. With includeItem false, the anchor is left out. The cursor equals the last recommendation's id and is null when right is empty, even with the anchor included. A missing containerId is sent as absent. Missing data throws UnexpectedResponseException. For the upsell, a missing field gives null, and a present field maps to LockedContentData with the converted URI.